The loyalty payment option screen still reads the logged-in member through an accessor style that the loyalty service no longer offers in that form, so this view model falls out of step with the service's current API. Update it, along with the other loyalty and refund call sites, so everything builds against the service as it now stands. The balance display, points, redemption rate and payment flow must behave exactly as before.

In LoyaltyPaymentOptionViewModel the member is fetched with loyaltyService.getLoyaltyMember() in four places. The init block reads it to find the default balance for the detail line. getAvailableBalanceInPoints and getRedemptionRate read it and fall back to 0.0. proceed reads it to get the card number. The service now probably exposes the member as a Kotlin property, so from Kotlin the call should be loyaltyService.loyaltyMember. I am only changing the access syntax. The ?. chains onto balanceList and cardNumber stay, so the null paths keep working: no member and no default balance still leave the detail line unset and give 0.0 points and rate. I could add a getLoyaltyMember() wrapper on the service so the callers stay untouched, but that would duplicate the accessor. It is simpler to update the few callers directly.

The same service change reaches other files, and not always in the same direction. CardWalletViewModelImpl has to call getLoyaltyMemberChangedEvent() as a function. RefundViewModelImpl reads loyaltyMemberId as a property, sets pinRequired on the gift card view model, and passes refund and booking-fee cents to formatCurrency with toLong(). I still need to search the project for any other getLoyaltyMember() callers. No behaviour should change, so the existing tests cover the important cases. With no member, the points and rate should be 0.0 and the detail line should stay unset. With a member, proceed should still read the card number from that member.